The preferences interface is awkward to use. Observable settings such as party code, theme, win colour and loss colour are exposed as getter functions, not properties. Several one-shot reads (offline counter, number, email, device-expired) return nullable values even though callers always need a concrete answer. Every call site ends up with its own null handling. I want a cleaner, null-free contract so callers can use these values directly.

Today the interface declares getPartyCodeFlow(), getThemeFlow(), getWinColorFlow() and getLossColorFlow() as functions. The function form suggests a new stream on each call. A read-only val is the idiomatic Kotlin shape for an observable setting, so I'm turning them into partyCodeFlow, themeFlow, winColorFlow and lossColorFlow. The win and loss colour flows keep Long? because the doc comment gives null a real meaning: no colour has been saved yet. I'm not touching that. The setters stay as suspend functions.

The nullable returns on isDeviceExpired, getOfflineCounter, getNumber and getEmail push null checks onto every caller. The datastore read helpers already fall back to a supplied default when a key is missing. So the implementation can probably return a zero counter or an empty string, not null. isDeviceExpired needs a definite answer even when no device record is stored. I'll check what callers currently do on null and keep that outcome rather than inventing a new one. The implementing class has to switch to override val and drop the nullable types. Call sites need the new property names, and their elvis or null branches should go. Tests should check that an empty store gives the defaults rather than null, and that each flow property emits the value last saved.